When the next page of my orders comes back empty, or the order rows are otherwise cleared, the list on screen is left out of step with its data. The load-more row can linger after there is nothing more to load. The list should always reflect the current orders, with no stale footer row.

In MyOrderRefresher's run method, the adapter is only touched inside the outer branch, probably the one taken when the page brought orders. There it creates a MyOrderAdapter and sets it on the ListView if none exists. When that branch is skipped, nothing tells the existing adapter that anything changed. The adapter shares the orders list with WeShopMyOrderView, so the list can still change underneath it: the load-more footer entry is dropped, or the rows are cleared. The ListView then keeps its old count and keeps showing the footer, and Android may complain that the adapter's content changed without a notification.

The fix is to call notifyDataSetChanged on the existing adapter whenever the outer branch is skipped and an adapter is there. When no adapter exists yet there is nothing to refresh. I will not rebuild the adapter, because the shared list already holds the truth. The loading flag still clears on every run afterwards. A test should hold the page-2 request while the server's two oldest orders are removed. It should check that the load-more row is visible while loading, and that the list count drops to 20 once the empty page arrives.